List screens (commands, alerts, vehicles, vehicle config, refuel and trip-stop reports) draw their row separators with a project-specific item decoration. I want them to use the standard AndroidX vertical divider, so separators look consistent across the app and we stop depending on that custom class.

Right now CommandsListActivity attaches a ConfigItemDecoration, built from the activity context, to the commandsList RecyclerView through the method named i, which is an unclear name but is used where addItemDecoration is used elsewhere. The same custom decoration is wired into many other list screens: report activities and fragments, alerts, vehicles and vehicle config. The framework already ships DividerItemDecoration, which draws a themed divider between rows for a given orientation. These lists all appear to be vertical (LinearLayoutManager(1) where it is visible), so I pass DividerItemDecoration.VERTICAL along with the same context each call site already uses.

I swap the import and the constructor call only, and keep the existing attach method and the null checks around viewBinding as they are. Every other screen that constructs ConfigItemDecoration needs the same swap. After that the class may be unused and could probably be deleted, but that still needs a check. The divider drawable now comes from the theme's listDivider attribute, so spacing or look may differ from before. A test should confirm each list has exactly one DividerItemDecoration with vertical orientation.